The home page's quick picks should be based on the songs the user has played, ordered by the user's chosen play-events setting: most played first, most recently played first, or "casual" (least played first). Right now the database gives no way to get these songs in those orders, so quick picks cannot reflect listening history.

Today the Database interface gives songs per album, per artist and per playlist, but no played-songs list the home page can use for quick picks. I am adding one method, playedSongs, that takes the PlayEventsType enum and returns a Flow<List<Song>>. A single method keyed on the setting means the home screen just passes the user's preference, and I do not need three separate DAO methods. The interface file needs the PlayEventsType import as well.

In Database_Impl, MostPlayed and LastPlayed each map to a query. LastPlayed also watches the Event table, since recency comes from play events. CasualPlayed reuses the most-played query and reverses the emitted list rather than adding a third query. That only holds if the most-played ordering is strict enough that reversing it gives least-played-first, so I still need to check how it breaks ties. A test should pin down the three orderings. It should also check that a new play event re-emits the LastPlayed flow.